The strict date validator accepts strings that merely begin with a valid date, such as a date followed by extra characters, because only a leading prefix has to parse. It also shares one date formatter across threads unsafely. It should accept only text that is entirely a valid date and behave correctly under concurrent validation.

Right now StrictDateFormatValidator calls format.parse(localDate) and returns true unless an exception is thrown. SimpleDateFormat.parse(String) only requires a prefix to parse, so trailing garbage after a valid date is silently accepted. That defeats the "strict" intent. Blank input returns true early, and that stays as it is. The format field is one shared SimpleDateFormat, and validators are probably reused across requests. SimpleDateFormat keeps mutable state, so concurrent parses can corrupt each other.

I switch to the parse(String, ParsePosition) overload and accept only when the final index equals localDate.length(). That overload signals failure through the position rather than by throwing, so a total failure leaves the index at 0 and is rejected. I synchronize on format instead of building a new formatter per call, because that keeps the existing configuration, presumably including leniency off, in one place. Tests should cover a valid date, a valid date with a trailing suffix, unparsable text, blank input, and many concurrent validations giving consistent results.